The story-comments query class does not line up with the Apollo runtime API that the rest of the data layer uses. Its request body, variable writing and document preparation go through helpers with unclear names (`d0`, `writer.a`, `writer.b`). Its response marshaller calls a read method where it should write. Its mapper reads the `listChapterComment` object as if it were a custom scalar. I want this query to build its request, serialize its variables and parse and re-marshal responses through the standard Apollo calls, the same way the replies query does. The goal is that comments load reliably and the two queries stay consistent.

Today `ListStoryCommentsQuery` relies on an import of `de.d0` for two jobs. `composeRequestBody` delegates to `d0.j_2.i(...)`. The operation document ends with a `.d0()` extension call after `trimIndent()`. The variables marshaller writes `storyId`, `page` and `pageSize` with `writer.a`, opens the `orderBy` list with `writer.b`, and writes each item with `listItemWriter.a(orderBy.rawValue())`. I can't tell from the names what those calls do, and they tie this class to something the sibling `ListRepliesQuery` is also moving away from. That query now composes its body with `OperationRequestBodyComposer.compose` and builds its document through `QueryDocumentMinifier.minify`.

Two spots are plainly wrong rather than just oddly named. In `Data.marshaller()`, the code calls `writer.readList(FIELDS[0], ...)` on a `ResponseWriter`. A marshaller should write, and `listChapterComment` is a single object, so the correct call is `writeObject`. In the mapper, `reader.readCustomType(Data.FIELDS[0])` treats the same object field as a custom scalar. It should be `readObject`, handing the nested reader to `ListChapterCommentReader`. Because of these mismatches, responses probably fail to parse or re-serialize correctly. That matters for caching and for anything that writes `Data` back out.

I'll follow the pattern the replies query already uses instead of keeping the local helper. The body goes through `OperationRequestBodyComposer.compose` with the same four arguments. `OPERATION_DOCUMENT` gets wrapped in `QueryDocumentMinifier.minify(...)` around the trimmed literal, which replaces the trailing extension. Variables use the explicit `InputFieldWriter` calls: `writeInt` for the three ints, `writeList` for `orderBy`, and `writeString` for each item. The item value comes from `rawValue`, which `ChapterCommentOrderBy` probably exposes as a property rather than a function. I'll confirm that against the enum. Once nothing references `de.d0`, I drop the import and add the minifier import.

For edge cases, the existing comment already says an empty `orderBy` must still produce an empty list, because the variable is declared `[ChapterCommentOrderBy!]!`. `writeList` with an empty iteration should keep that behaviour, and I want that verified. The three int variables are non-null in the document, so plain `writeInt` fits. `listChapterComment` is still forced with `!!` after `readObject`, so a null field still fails loudly, as it does today. The document's fragments and field selection stay untouched, and they must stay in step with `FIELDS` and the readers.

Tests should pin a few things. The variables JSON should have `storyId`, `page` and `pageSize` as numbers and `orderBy` as an ordered array of raw strings, including the empty-array case. The minified document should match what the server expects, with whitespace collapsed. A sample response should parse into `Data`, and then `marshaller()` should write it back to an equivalent JSON object. The request body from `composeRequestBody` should also be checked for both the `autoPersistQueries` and `withQueryDocument` flags.